The puzzle can't really be played by touch yet. The game model has no proper way for a touch to begin a stroke on a cell. Wrong marks are also counted against the hint counter instead of the mistake counter, so the mistake limit and the recorded mistake total are wrong. Touching a cell should start a stroke that fills or crosses according to the current input mode. Starting on a cell that already holds that mode's mark should erase instead. Every wrong mark should count as one mistake. This lets a real screen and automated tests drive the game end to end.

Today a stroke is only partly modelled. `selectRange` says it is ignored when no stroke is in progress. A stroke needs several pieces set together before `selectRange` can do anything: the working `board`, `anchorIndex`, `dragMode`, `selectedSet` and `fillState`. I want a single public call that a touch handler, and a test, can make when a finger lands on a cell. Otherwise each caller pokes those public fields itself and repeats the rules. The fields being public makes that tempting, but the rules about what a stroke does belong in the model.

The new entry point should do nothing while `isInputLocked()` is true. Otherwise it first calls `checkCompletion()`, so a stroke still in flight is finished before a new one starts. It then takes the shown board from `getBoard()` as the base. The mark comes from `fillModeState`: FILL gives FILLED, anything else gives CROSSED. If the touched cell already holds that mark, the stroke erases (`fillState` becomes NONE); otherwise it paints the mark. `dragMode` goes back to 0 so the next drag can lock to a row or column afresh, and the selection is cleared. Finally it calls `selectRange(index)` so the anchor cell itself is part of the stroke.

The second problem is in the error check. When a newly wrong cell is found, the code increments `hintCount` rather than `mistakeCount`. That is plainly the wrong box. `mistakeCount` feeds the `ScoreEntry` written on a win and probably `getRemainingMistakes()` as well. So players can never run out of mistakes, the hint tally drifts, and scores record zero mistakes. I'm switching that increment to `mistakeCount`. The surrounding loop already skips indices that are already in `errors`, so a cell that stays wrong is counted only once. Erasing a wrong mark must not add another mistake either.

Alongside this, the storage types are being renamed elsewhere, and this class has to follow. `GamePrefs` becomes `PuzzleStore`, used for the `prefs` field, the constructor, `setSettings` and the score-recording path. The underlying `SharedHolder` becomes `PrefsStore`, which matters wherever this class casts `prefs.store` to read `solved_pictures` or write scores. `loadGame` becomes `loadSavedGame`. The selected-cell type `CellHint` becomes `Hint`, and its boolean is `fill` rather than `filled`. That touches `getSelectedCell`, `setSelectedCell` and the check that clears the selection once the hinted cell holds the right mark. The class comment should name the new store too. A plain Android activity will construct the model over shared preferences and route touches into the new stroke call.

On edge cases: starting a stroke in cross mode on a filled cell should overwrite it with a cross, not erase it. Erasing only happens when the cell already holds the current mode's mark. Starting on an empty cell always paints. Since the stroke takes the shown board as its base, any previous uncommitted change is settled first by `checkCompletion()`.

Tests should pin down several behaviours on the first easy puzzle. A drag that starts down a column stays locked to it even when the finger wanders off. Completing a column's clue auto-crosses its empty cells and marks the clue met. Starting on a mark of the current mode erases it. A wrong fill and a wrong cross each raise `mistakeCount` by exactly one, and erasing adds nothing. Finishing the picture records the score and ranks, clears the saved game from the store, and leaves the score and solved picture readable by a fresh model.